The bridge call that launches a WeChat mini program never answers the web caller. It fires the request and returns nothing, so the page cannot tell whether the launch worked. The face-auth failure path also reports success. Callers need a reply that reflects the real outcome.

In the mini program branch of SecurityMpassBridgeImpl, the code builds a launch request with extData and miniprogramType, then calls api.sendReq(req) and drops its return value. The callback is never invoked, so the JS side probably waits forever or has to guess at the result. I want to put the boolean from sendReq into a JSONObject under "success" and pass it to callback. That matches how the other handlers answer, and it avoids inventing a new response shape. A true here only means the request was handed off. It does not mean the mini program actually opened, and callers should be told that.

In OpenFaceListener.onAuthFail, "success" is set to true next to the error code and message. That looks like a copy-paste slip, so it should be false. A test should check that onAuthFail gives success=false with code and message filled in, and that the mini program branch calls the callback exactly once with sendReq's result. Any JS code that relies on the old shape still needs checking.